Screens and fragments talk to each other over EventBus using IdNamePair events. Each sender and subscriber writes the event id as a bare number such as 10001, 10005, 10008 or 10009, so nothing in the code says what an event means. A typo in one of these numbers breaks a badge or a login follow-up without any warning. I want these ids referred to by meaningful names everywhere, with no change to the events that actually fire.

Right now ProductDetailActivity posts 10005 after it saves the refreshed vipTime, expireMin and activeMsg. It posts 10008 after setting AppGlobals.cartCount and 10009 after setting AppGlobals.followCount. Its onMessage handler checks for 10001, which re-reads the user 300 ms after login and continues the pending action, and for 10008, which shows or hides shoppingNumView. MineFragment, BookStoreFragment, BookStoreActivity and MemberIndexFragment repeat the same numbers. MineFragment also uses 10002 to mean "log out". None of these numbers have a shared definition, so the only way to learn what one means is to find whoever posts it.

I'll put named constants in one central place, AppGlobals.EventIds, since every caller already reads AppGlobals.cartCount and friends from there. Replacing the ids with an enum or separate event classes would give more type safety. But IdNamePair carries an int id, and every subscriber switches on getId(). Constants that keep the same int values let each call site change one token while dispatch stays exactly as it is. That matters here because the events are posted from many screens, and they all have to agree at runtime.

The constants must keep the old values exactly: USER_LOGGED_IN 10001, LOGOUT_REQUESTED 10002, USER_INFO_CHANGED 10005, CART_COUNT_CHANGED 10008, FOLLOW_COUNT_CHANGED 10009. Any poster I miss keeps working, but it stays a stray literal, so I still need to search the other files for bare ids. The comments that mention "event 10008" can stay, since the value doesn't change. A useful check is a small test asserting each constant's numeric value, so that renumbering one by accident fails loudly.